Dock (hotseat) icons are meant to show no label while keeping the label's space, but something is still drawn below the icon: the label's shadow, and possibly faint text, shows up under each dock icon. The area under a dock icon should look exactly as it would if the icon were absent, so the dock looks clean.

The hotseat's BubbleTextView keeps its label area so the icon sits where it should, but hiding the text probably only clears or recolours it. The view's shadow drawing pass, likely in its draw or onDraw path, still paints a blur under the icon. The fix probably belongs in whichever code decides that the dock hides labels. When the label is hidden there, the text and its shadow should both be skipped, while the view's height and padding stay the same. I'd rather not remove the label view or shrink it, because that would shift the icon inside its cell.

To pin this down I render the decor view to a bitmap twice, once normally and once with the phone icon made INVISIBLE. The test needs native graphics mode so shadows really rasterise. It then counts differing pixels in the band from the icon's bottom edge (paddingTop plus iconSize) to the view's bottom, across the view's width, and expects zero. Above that band the icon itself differs, so that area is left out on purpose.